The in-app message data source is hard to read and maintain because its null checks and return types go through unclearly named helpers (`i_2.g` for argument checks, `g.a.i_2` as the return type). A reader can't easily tell that these are Kotlin's standard parameter null checks and RxJava single-value streams. The class should express the same behaviour in the standard, recognisable library names, consistently with the interface it implements and the repository that calls it. It should still fail early on null arguments and still return the service's result unchanged.

Today `InAppMessageDataSourceImpl` checks `apiService`, `sessionToken`, `messageId` and `action` with `i_2.g(value, "name")`. Both methods are declared to return `g.a.i_2<...>`. `getInAppMessages` hands the token straight to `apiService.getInAppMessages`. `updateInAppMessage` passes token, message id and action through as separate arguments and wraps `version` in a new `InAppMessageUpdate` as the body. `version` is never null-checked. The behaviour is fine; only the naming hides what it does.

I'm switching the checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the return types to `io.reactivex.Single`. I'm not introducing a local helper or alias, because that would just trade one unclear name for another. The class overrides `InAppMessageDataSource`, so the interface's return types must move to `Single` at the same time, or the overrides won't compile. `InAppMessageRepository` consumes these types, so it has to follow as well. I still need to confirm that `InAppMessageService` returns `Single` so the pass-through returns type-check. The same cleanup applies to `BumpAdDataSourceImpl`.

Edge cases stay as they are. `version` is still not checked, so a null value ends up inside `InAppMessageUpdate`. The checked parameters are verified before any delegation, and the constructor check runs before the field is assigned. A test should pin down several things. A null `sessionToken`, `messageId` or `action` must throw before the service is called, naming the parameter. A null `version` must reach the service wrapped in `InAppMessageUpdate`. The `Single` returned must be the service's own instance.